The codebase is full of redundant casts. One example is a doubled cast on the LoadRelations option, where the value is already cast to RelationInfo[] or String[]. Others are casts on values that are already the target type. They add noise, trigger compiler and IDE warnings, and hide the casts that matter. Clean them up without changing behavior.

In QueryOptions, the LoadRelations option is read from the options map and added to the LoadRelations collection. An instanceof check picks RelationInfo[]; anything else goes to String[]. Each branch casts twice to the same array type. The second cast does nothing. Keeping one cast per branch is necessary because options.get returns an untyped value. The comment still holds: a non-RelationInfo[] value of some other type still fails with a ClassCastException on the String[] cast. A value that is already a String[] is unaffected.

The same cleanup applies in other places. The casts on clientIds.clone(), on xpath.evaluate results and on destination.getProperty calls are probably redundant because those already return the target type, though each spot needs a look before I drop the cast. This is purely mechanical. There is no behavior to test beyond the build compiling and existing tests still passing, including the case where LoadRelations holds each array type.